Every model class imports RxJava's LambdaObserver under the alias CallbackPair. That alias hides what the type is and makes bind code harder to read and search. The class should be referred to by its real name everywhere, and the behaviour should not change.

Right now ObjectExtractionModel imports io.reactivex.rxjava3.internal.observers.LambdaObserver renamed to CallbackPair. It builds its connection-state observer as CallbackPair<AIConnectionState>, wrapping the callback in ModelResultDispatcher(11) and keeping the subscription so it can be disposed later. The name CallbackPair is misleading. The constructor takes four arguments (next, error, complete and subscribe handlers), not a pair, and the name hides that this is an RxJava internal observer. Dropping the alias and writing LambdaObserver directly is a rename only. The constructor arguments and the generic type stay exactly as they are.

The same alias appears in the other model classes, including FaceDetectionModel, AirGesturesModel, TextUtilityModel, SpeechRecognitionModel and AiZoomModel. I change all of them together and then search the project for any CallbackPair that is left. No new test is needed. The project should compile, and the existing bind tests should still see state updates reach the callback.